The test modules each read the last toast in their own way, through OrderHost.toast, Personal.lastToast and a private reader in GoodsScreens. The goal is a single shared way to read a toast's text, so all modules assert toast messages the same way and the helpers stop drifting apart.

In CartTest the stock-limit and minimum-quantity checks wait on OrderHost.toast(). The other modules have their own readers: Personal.lastToast() for login and register, and a GoodsScreens.toast() that reads ShadowToast and falls back to walking the toast's view for the first TextView. That walk matters because a custom toast view may carry no plain text. OrderHost's version probably does something similar, but each copy can differ in how it handles a custom view or a missing toast. The new file in the testing package collects view helpers like texts, withText and children, so a toast reader belongs there too.

I'll point the CartTest calls at the shared toastText() and leave the expected strings and the await conditions as they are. The same swap applies in MyOrderTest, ConfirmOrderTest, AfterSaleTest (which also drops the OrderHost.toast import) and the personal tests. GoodsScreens.toast() can keep running the looper and then delegate. The shared reader has to return null when no toast has been shown and keep the custom-view fallback. The existing assertions on the Chinese messages already test it.